The filter-control values action still fetches the user's report locale, report time zone and the enableNLS setting through its old `proc` handle. Other actions are moving to one shared per-action context for this. This action should read the same user info from that context, so every action gets its user data one way. Returned values, formats and the NLS dictionary rule must not change.

Today GetFCValuesAction calls `this.proc.getUserInfo()` three times. It reads the report locale and time zone, then reads the `enableNLS` property, which defaults to `Boolean.FALSE` when missing, to decide whether to attach an NLS dictionary. Other actions, GetSliceCrosstabLayoutAction among them, are switching from static `ActionContext` calls to an `E` reference that probably comes from the shared action base class. The same change fits here. I change only where the user info comes from: `this.E.getUserInfo()` replaces `this.proc.getUserInfo()`. I leave the calls made on that user info as they are. I keep `this.` for consistency with the nearby code. A wider rewrite of the action is not needed.

The risk is that `E` returns a different UserInfo than `proc` did, or null before the context is set up. I still need to check how AbstractAction fills `E` and whether other uses of `proc` in this class or its subclasses should move as well. A test should check three things: the locale and time zone given to the NLS lookup come from the current user, a missing or false `enableNLS` leaves the dictionary off, and true attaches it.